Our Java classes, including SharedPrefsRingtoneManager, reach into Kotlin's internal Intrinsics class for constructor and method null checks. That is an internal runtime API we should not depend on. These checks should go through a null-check helper that the project owns, while still rejecting nulls with the parameter name.

Today the SharedPrefsRingtoneManager constructor calls Intrinsics.checkNotNullParameter on contextHolder, labelled "soundPoolManager". It then stores the context and holder and opens the "ringtones-prefs" preferences. The same internal call appears in FileNode, ContextAwareFragment, ActionItem, NaturalOrderComparator, the file threads and many more classes. I want one project-owned helper in its place: ConversationScreensKt.checkParameterNotNull, with the same (value, name) shape. Using it means each call site changes in place and each import is swapped. Writing ad-hoc null checks in every class would spread duplicate logic instead.

I keep the existing labels, so "soundPoolManager" stays even though the Java parameter is contextHolder. The context parameter still has no explicit check; getSharedPreferences would fail on a null there anyway. Some files, such as HeaderViewBehavior, only gain the new import, so I still need to check whether any Intrinsics use is left in those classes. A test should pass null for contextHolder and assert the constructor throws with the parameter name, and should confirm that non-null construction still sets prefs.